The alarm receiver drives the hourly reminder check, but its local names make it harder to read than it needs to be. The incoming intent is called paramIntent, both pending intents are called localPendingIntent, and the boot action is compared against a hand-typed string. In onReceive, the notification code also declares its own Intent, which would clash with the parameter once that is renamed. The class should use descriptive names and the platform's boot-completed action constant. Scheduling, boot handling and notification behaviour must stay exactly as they are. The same naming cleanup is happening in other classes.

Right now onReceive takes an Intent called paramIntent. It compares getAction() against the literal "android.intent.action.BOOT_COMPLETED" and against "CHECKPUSH". On boot it calls scheduleAlarm with 3 seconds. On CHECKPUSH it reschedules for 60 * 60 seconds and then maybe posts a notification. scheduleAlarm builds a broadcast PendingIntent named localPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm on it. The notification branch declares a local Intent named intent for EntryActivity and wraps it in another localPendingIntent. These names say nothing about what the objects are, which is the whole motivation here.

I want to rename the parameter to intent, because that is what every other receiver calls it. That collides with the local Intent in the notification branch, so that one has to become something else. launchIntent fits, since it opens EntryActivity. Both pending intents can simply be pendingIntent, because each lives in its own scope. The boot string becomes Intent.ACTION_BOOT_COMPLETED, which holds the same value, so the comparison is unchanged. I'll leave "CHECKPUSH" as a literal. It has to match the action set in scheduleAlarm and any manifest entry, so moving it into a constant is a separate decision. Making the comparison null-tolerant would be a behaviour change and doesn't belong in a rename.

Nothing else should move. The request code 0 and FLAG_UPDATE_CURRENT stay, and so does the comment that each call replaces the pending alarm. The 3-second boot delay, the one-hour reschedule and notification id 1 stay too. I need to check that nothing else in the method still refers to the old parameter name, and that no captured variable was relying on the outer intent. The other classes getting the same treatment, like FileDownloader, ChannelReader and ConfigLoader, are independent of this file.

There is no behaviour to test anew. The useful check is that the class still compiles, and that a BOOT_COMPLETED broadcast still schedules a CHECKPUSH alarm about 3 seconds out. A CHECKPUSH broadcast should still reschedule an hour out and replace, not stack, the existing alarm. Tapping the notification should still open EntryActivity.